The home-feed row that combines entrance icons with a flipping "hot articles" marquee misbehaves once the list creates more than one of these rows. Articles bound to one row can show up in another row's marquee, and scrolling a row off screen may stop flipping on the wrong marquee. Inside the marquee, an article with no link can still open the previous article's link when tapped. Each row should show and flip only its own articles, recycling should stop only that row's marquee, and items without a link should not respond to taps.

Today `EntranceArticleHolder` stores one `marqueeView` when `onCreateViewHolder` runs, along with one `marqueeAdapter`. `bindArticles` ignores the `holder` it receives. The first time through after each `onCreateViewHolder` it creates a `HotArticleFlipAdapter` and attaches it to `marqueeView`; after that it only calls `setItems` on that shared adapter. `onViewRecycled` likewise stops `marqueeView`, whichever one that is. The class keeps one reference, but the RecyclerView can hold several view holders of this type at once. That means the fields always point to the most recently created marquee and its adapter. Binding an older holder updates someone else's marquee, a new marquee may never get an adapter, and recycling stops the wrong one.

I want the per-view state to live with the view. In `bindArticles` I look up the marquee from the holder being bound with `holder.retrieveView(2131364568)`. The adapter goes on that marquee as a keyed tag under the same id, which is a resource id and so a valid tag key. If the tag is empty, I create the adapter, tag it and attach it. Otherwise I call `setItems`, so a rebind still only swaps items as the existing comments intend. I considered a map from holder to adapter, but it would need its own cleanup and could leak views. Creating a new adapter on every bind would throw away the cheap item swap. In `onViewRecycled` I find the marquee under `holder.itemView` and stop that one. The field comments need rewording so they no longer claim the shared references drive binding. I leave the fields themselves for now; `onCreateViewHolder` still sets and clears them, and whether anything else reads them still needs a look.

The second problem is in `HotArticleFlipAdapter`'s item binding. Flipper item views are reused, and an empty `item.link` currently just skips `setOnClickListener`. The listener from an earlier item with a link stays attached, so I add an else branch that sets the listener to null. Both lookups use the numeric id `2131364568`; what it names is unclear, and if the layout ever lacked it the cast-and-call would fail. The layout is shared by all of these rows, so that should hold.

A test should create two rows of this type and bind them with different article lists. Each marquee should then have its own adapter holding its own items. Rebinding a row should reuse the adapter in its tag rather than attach a new one. Recycling one row should stop only that row's flipping. Binding a linked item and then an unlinked item into the same flipper item view should leave no click listener.